The block classes are full of redundant explicit casts on values read from block state properties. Examples are casting VARIANT results to the plank enum, casting the log axis, and unboxing Boolean leaf flags. This noise makes the code harder to read and maintain. The code should read cleanly and behave exactly as it does today.

In the log block, every read of VARIANT through func_177229_b is wrapped in a cast to BlockAIPlanks.EnumType before calling getMapColor or getMetadata. The switch in func_176201_c also casts the axis property to BlockLog.EnumAxis. The property accessor is generic, so the returned value should probably already carry the enum type. If so, these casts add nothing. The same pattern recurs in the leaf, workbench, spike, and both slab blocks. The leaf block also has Boolean casts followed by booleanValue() that auto-unboxing already handles.

I'll drop the casts and keep each expression otherwise identical, so metadata bits, map colours and drops don't change. Before relying on inference, I need to confirm that VARIANT and field_176299_a are declared with their specific enum types and not as raw property types. With a raw type, removing the casts would not compile. While I'm in these files, I'll rename the opaque locals to meta and type. A test should check that the meta round-trip for each variant and axis combination is unchanged, and that drops and pick-block stacks are unchanged.